The length-limited getters in ContactoLDTO, such as getLocalidadAConfirmar(int) and getRelacionadoCon(int), return one character fewer than requested when the text is too long. For example, "Rosario" with 4 gives "Ros". The same off-by-one appears in similar DAO getters. Anything that fits text into a fixed-width field loses a character it has room for. Truncated values should be exactly the requested length.

Right now, when the value is longer than pPosicionFinal, getLocalidadAConfirmar(int) and getRelacionadoCon(int) return substring(0, pPosicionFinal-1). That leaves pPosicionFinal-1 characters. The parameter is commented as a character count, so the intent is clearly to keep pPosicionFinal characters. The end index of substring is already exclusive, so subtracting one is just an off-by-one. The fix is to pass pPosicionFinal directly, and the Javadoc needs updating to say pPosicionFinal characters, with "Rosa" as the example. Values no longer than the limit, and null, still fall through to the plain getter. I'm not changing that guard. The same pattern exists in the DAO getters (PagoDAO, SindicatoDAO, TipoDeDocumentoDeIdentidadDAO, ContactoPotencialDAO and the other contact class), so I'm fixing them all together to keep the behaviour consistent.

One edge case improves: with a limit of 0 and a non-empty value, the old code called substring(0, -1) and threw. Now it returns "". A negative limit would still throw, and I'm leaving that alone.

Tests should check that "Rosario" with 4 gives "Rosa". A value exactly at the limit should come back whole, and null should stay null. I should also look at callers that may have padded the limit to make up for the missing character.